The bean definition that supplies the CodecLookup produced by the codecLookup factory method of CodecsConfiguration does not compile against the current class path. It refers to CodecLookup through a package the build does not provide. Its build method does not satisfy the BeanFactory<CodecLookup> contract. The nested annotation maps it hands to DefaultAnnotationMetadata are also rejected by the compiler.

The definition should compile again and keep supplying the same codecLookup bean, with the same annotation metadata, scope flag and grailsApplication argument. Codec lookup is needed by anything that encodes output, so this matters.

Today this class extends AbstractBeanDefinition<CodecLookup> and implements BeanFactory<CodecLookup>, but its pieces don't line up with that. It imports CodecLookup from org.syvarel.encoder, while the type on the class path probably lives in org.grails.encoder. Its build method is declared to return Object, and the constructor passes the raw results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. Each of these stops the file from compiling, and they compound: with the wrong import, the type parameter itself doesn't resolve.

The import is the simplest fix. I point it at org.grails.encoder.CodecLookup so that the generic parameter, the CodecLookup.class literal passed to this(...), and the factory's result all refer to the real type.

The return type comes next. BeanFactory<T> declares build as returning T, so an override declared as returning Object is an incompatible return type, not a widening. I change it to CodecLookup. Whatever the body currently returns from the codecLookup call on the CodecsConfiguration instance should already be a CodecLookup, but I still need to check that no intermediate cast to Object remains in the body. The sibling CodecsConfiguration definition has the same problem and gets the same treatment, returning CodecsConfiguration from build.

For the annotation metadata, internMapOf's declared generic signature probably doesn't match the nested map types the DefaultAnnotationMetadata constructor expects, so javac refuses the arguments. One option is to rebuild every literal as a typed map with explicit generics. That would be long and would make the literals differ from the ones in the sibling definitions. I'd rather cast each internMapOf result to raw java.util.Map, both the outer maps and the ones nested as values. This keeps the structure exactly as it is. Because of erasure, the runtime objects are unchanged and only the compile-time check goes away. The same cast is needed in the CodecsConfiguration definition and in the MimeTypes metadata class, where registerAnnotationDefaults takes the interned defaults maps. I leave internListOf calls alone because the compiler doesn't complain about them.

Several things must not move while I do this. The trailing false that marks the definition as not a singleton stays, even though the metadata names Singleton as DefaultScope. The single Argument for GrailsApplication named grailsApplication also stays, since build reads constructor argument 0. The stereotype contents stay too: Bean, both Primary annotations, Named "codecLookup", Spring's Bean with value codecLookup, Singleton, and the Qualifier stereotype list of Named and Primary. The raw casts also mean a mistyped map would no longer be caught by the compiler, so I won't touch the map contents in this edit.

A test should start a bean context and resolve CodecLookup, both by type and by the name codecLookup. It should confirm that the CodecsConfiguration factory is obtained first and that the GrailsApplication is supplied as the argument. It should also confirm that the returned object is a CodecLookup. Finally, it should check that the definition's metadata still reports Primary and the Named value codecLookup, and that isSingleton still reflects the false flag.